The chat login currently signs in with a user signature that the app computes on its own from the user id, using a test helper. It should instead use the signature the server issues with the login, so the chat works with real server-made credentials and the app no longer relies on a test-only signing helper.

Right now the TIM login in AccountManger takes the user id from mUserInfo and builds userSig with GenerateTestUserSig.genTestUserSig(userId), then passes it to TUILogin.login along with SDK_APP_ID. That is a test helper: it makes the signature inside the app, not on the server. The login response probably already carries a signature on the user info, reachable as getImUserSig, so the fix is to read that value and drop the GenerateTestUserSig import. The other option the code hints at, keeping local generation, would keep client-side signing, which is what should go away. Other files probably need work too, such as the user info model and the test backend returning a signature, and I still need to check those.

In AccountMangerTest, after the sign-in through SignedIn.on, I want to assert that the stored user info holds a non-empty signature and that TUILogin.getUserSig() equals it. This pins down that the chat login uses the server's value. I also want to extend the class comment to say so.